In the CPC ad convertor, the rewarded-video error callback is hard to read. It computes a value called `nonsense` from the ad object's native material type and never uses it. The error message it reads sits in a variable called `coglog`. The splash event listener's constructor parameter is called `controlFlowConvertor`, which does not match its type. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the rewarded-video error path, the code first forwards `onVideoError` to the listener by reflection. It then sets `nonsense` from `adsObject.native_material.type`, guarded by null checks, and never reads that value again. Next it pulls `error_msg` out of `data` into `coglog` and compares it against "video_play_fail" and "video_give_up" to choose a log line. The dead `nonsense` block only adds noise and null checks that do nothing, so I will delete it rather than try to find a use for it. Deleting it drops a read of `adsObject` fields, but that read only assigned a local, so nothing observable changes. I will rename `coglog` to `errorMsg` so the name says what it holds.

`SplashAdxEventListener` takes a `CpcAdConvertor` but names the parameter `controlFlowConvertor`, which suggests a different class. I will rename it to `cpcAdConvertor` and use that name inside the weak reference. Both renames are local, so no callers or other files need edits. A test should confirm that `onVideoError` still reaches the listener and that each error string still produces the same log message.